The word screens in the settings area size their text through a small project-local sp helper instead of Compose's own text-unit conversion. That duplicates something the UI toolkit already provides and leaves two ways of producing font sizes that could silently disagree, for example if the local helper's packing ever drifts from Compose's. Text on these screens (the date line, greeting, daily message, filter chips, the today's-word count and each word's Cantonese caption) should take its sizes from Compose's standard sp conversion, with the same visible sizes as today, so the local helper can eventually go away.

Right now every text size in this file comes from `TextUnitKt.sp(n)` imported from a local `unit` package. Those values are passed straight into `Text.text` as font sizes and, in the daily message, as a line height of 18 next to a font size of 14. The filter chip code also stores `TextUnitKt.sp(12)` in plain `long` locals for `fontSize` and `lineHeight`. The sizes in use are 12, 14, 18, 27 and 34. Nothing else about these calls depends on the helper. The colors, font weights, the `0L` placeholders and the trailing changed/default bitmasks are all independent of it.

The problem is that the local `unit.TextUnitKt` reproduces what Compose already exposes. Compose's `TextUnit` is an inline value class, so from this code it is just a packed `long`. The `Int.sp` extension property is reachable here as `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, which returns that same kind of `long`. Keeping a parallel helper means the unit encoding is defined in two places. If the two ever disagree, the text renders at the wrong size or with the wrong unit type, and nothing would flag it at compile time because both are bare longs.

I could keep the local helper and make it delegate to Compose. But then every screen still goes through an extra indirection with no real purpose, and the helper's name suggests it owns the encoding. Calling Compose's accessor directly is simpler. It is also a mechanical change: swap the import for `androidx.compose.ui.unit.TextUnitKt` and rename each `sp(...)` call to `getSp(...)`. The argument values stay exactly as they are, so the intended sizes don't change.

The main thing to watch is the type. `getSp(int)` has to return the same packed `long` that `Text.text` and the chip's `fontSize`/`lineHeight` locals expect, and that holds for the Compose accessor. The `0L` values passed for letter spacing and line height elsewhere mean "unspecified" and never went through the helper, so they stay untouched. I also need to check that nothing else in the file still refers to the old `unit` import after the swap. Since both classes are named `TextUnitKt`, leaving a stale import would clash or resolve to the wrong class. The greeting logic based on `Calendar` field 11 and the message built with `concatInt` are unrelated and stay the same.

Other files almost certainly import the same local helper, so they need the same migration. Once no callers are left, the local `unit.TextUnitKt` can probably be deleted. I'll search the project for remaining references before removing it, rather than assuming this file was the last user.

For tests, the key thing to pin down is that sizes did not change. A unit check should compare the old helper's output for 12, 14, 18, 27 and 34 with `getSp` for the same inputs, run while both still exist, to confirm the packed values are identical. After that, a UI or screenshot test of the greeting header and the today's-word card should confirm the title renders at 27sp and the count at 34sp, and that the message keeps its 18sp line height.